The login tests repeat the same steps in many places. Almost every test types the username and password by hand, and the SMS-code tests each redo the same sequence: switch to phone login, accept the agreement, enter the phone, tap "get code", wait for the "验证码已发送" toast, then read the code from the fake backend. The account screens test also copies the password-login steps. This makes the tests long and fragile whenever the login UI changes. I want these flows written once and shared. I also want the wrong-code check to run inside the successful phone-login test rather than as a separate near-duplicate test.

Right now each test in LoginActivityTest drives the screen step by step. The password tests click R.id.login_checkbox, type into R.id.login_name_zh and R.id.login_name_password, then click R.id.login_login. The phone tests click R.id.login_up_phone and the checkbox, type the number into R.id.login_phone_phone, and click R.id.login_phone_getver. They then wait for the "验证码已发送" toast and pull the code out of backend.data's "sms_codes" object, keyed by the phone plus ":9". AccountScreensTest does the password sequence again and imports `type` only to do so. None of this is wrong, but the same four or five lines exist in at least five places.

I'll add two helpers. The first is a package-visible static `passwordLogin(LoginActivity, name, password)`. It needs to be non-private so AccountScreensTest can call it. Once it does, AccountScreensTest's import of `type` becomes unused and should go. The second is a private `requestCode(LoginActivity, phone)`. It performs the whole request and returns the server's code. Returning the code, rather than typing it in, is deliberate. One caller wants to type the real code straight away. Another wants to type a deliberately wrong one first. Leaving the typing to the caller keeps both cases simple. I'm keeping the ":9" suffix hard-coded inside the helper. Every current caller uses that login purpose, so a parameter would only add noise. The helper stops at the "验证码已发送" toast, so it only fits the success path of sending a code. That suits every caller today.

wrongCodeIsRefused shares everything up to typing the code with the successful phone-login test. Instead of keeping both, I'll fold the negative case into the success test. After requesting the code, the test types a code that can't match: "1111" if the real one is "0000", otherwise "0000". It submits, waits for "验证码错误", and asserts that BaseApplication.BasePreferences.getToken() is still empty. Then it types the real code and carries on with the existing success path. This also checks something the two separate tests never did: a rejected attempt doesn't use up the code, and the same screen can still log in afterwards. The risk is that a failure in the negative part hides the success checks. For a test file this size, I accept that trade-off.

I also need to keep the getver-button assertion. The successful test currently asserts that R.id.login_phone_getver is disabled right after sending. That check has to stay between requestCode and the wrong-code attempt so the button's state is still read before anything else happens.

In loginHandsTheTokenToTheScreenThatAsked, the activity is built through an ActivityController rather than login(). requestCode only needs a LoginActivity, so that test can call it directly and type the returned value inline.

Alongside this, the production parsers are being unified. BindingPhonePost and WechatLoginPost will reuse a shared `login` parser in PhoneLoginPost, and their Info classes will extend PhoneLoginPost.Info. This doesn't change what the tests assert. It is still worth making sure the wangwu bind-phone flow and the token handed to the asking screen keep passing, because both depend on token parsing. In the end, the tests should still pin down the same behaviour as before: wrong credentials and wrong codes leave the token empty, and correct ones log in as before.